The view holders in our adapters still cast every result of `findViewById` to a concrete widget type, such as `(TextView)` or `(Button)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise. Lint flags them, and they clutter `getView` and view holder constructors across the cashier, coupon, folder and share screens. The code should read without them and behave exactly the same.

In `CashierOrderAdapter.getView`, when `convertView` is null, the row is inflated from `CashierLayouts.orderItem`. Each `OrderViewHolder` field is then filled with an explicitly cast `findViewById` call (`TextView`, `RelativeLayout`, `Button`, `ImageView`) before the holder goes into the tag. Since `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the field type on the left. The casts add nothing. Dropping them leaves the same bytecode-level checked cast at assignment, so a mismatched layout still fails with a `ClassCastException` at the same point.

The alternative would be moving to view binding, but that is a much larger change, so I'm keeping it to removing casts only. I'm doing the same sweep in the other adapters (`StatusCouponAdapter`, `MemberCouponAdapter`, `CashierInfoAdapter`, `FastMoneyAdapter`, `ImageFolderAdapter`, `ShareDialogHelper`) so the style stays consistent. One edge case needs attention. Inference only works when the target has a declared type, so a cast must stay wherever the result is used directly without assignment, for example chained into a method call. `MemberCouponAdapter` calls `priceText.setSizeToFit()` right after the assignment. That works because the field is typed, presumably as `AutofitTextView`, and I'll confirm that. The compile SDK also has to be API 26 or later for generic `findViewById`, which I should check in the build config. No behavioural test is needed. A successful build plus existing UI checks on these lists confirm nothing changed.